Every tap handler in the settings screen calls the feedback helper with a raw resource id and a bare vibration length of 3L. The same pair is copied into the main, help, information, goal, stage result screens and the action adapters. Nothing ties these copies together, so changing the touch sound or its vibration means finding and editing every call site, and a missed one leaves the app inconsistent. Touch feedback should be defined in one place and used the same way everywhere. Sound and vibration behaviour the user notices must stay as it is now.

Right now each click listener in SettingActivity (the background and character selectors, the sound-effect and vibration toggles, and the exit button) calls soundVibrationUtil.generateFeedback(R.raw.sound_effect_touch_2, 3L). Other screens repeat that literal pair. The stage fail and success screens already use named vibration constants, VIBRATION_STAGE_FAIL and VIBRATION_STAGE_SUCCESS, but still pass raw sound ids. So half of the "what feedback is this" decision already lives in SoundVibrationUtil, and the touch case never got the same treatment. That is why it is scattered.

I'm following the pattern the helper already sets. I'll add SOUND_EFFECT_TOUCH and VIBRATION_TOUCH_FEEDBACK to SoundVibrationUtil, along with sound constants for stage fail and stage success, and switch every caller to them. I considered a no-argument touch-feedback method instead. But the generateFeedback(sound, vibration) signature is what the stage screens already use, and keeping one entry point with named arguments is the smaller, more consistent step. The constants must keep the exact current values, sound_effect_touch_2 and 3 ms, so behaviour doesn't change. Once no R.raw reference is left in a file, the R import may become unused, as in GameGoalActivity. SettingActivity still uses R.anim in overridePendingTransition, so its import stays.

Other files need the same replacement: MainActivity, HelpActivity, InformationActivity, GameGoalActivity, StageFail/StageSuccessActivity and both action adapters. Files I haven't opened probably have the literal too, so I'll search the whole project for "sound_effect_touch_2" and "3L" to catch stragglers. In SettingActivity, toggling sound or vibration still calls generateFeedback after the preference flips, so the feedback reflects the new setting; I leave that order alone. A test should pin that SOUND_EFFECT_TOUCH equals R.raw.sound_effect_touch_2 and VIBRATION_TOUCH_FEEDBACK equals 3L, and that tapping a setting option still triggers one feedback call with those values.